The scroll view no longer lines up with the shared view contract it implements. Its node hook and its two size queries still use old method names, and it cannot report whether its bars hide while the content fits. It should match the contract again, with no change in behaviour.

Today ScrollView overrides setNode, which casts the widget to ScrollModel. It also overrides getMaxHeight, which returns border.height, and getHeight, which returns padding.top. The contract it extends, through ScrollViewBase, now names these hooks handleNode, getMarginLeft and getUsed. It also asks a boolean question about the view, so the old overrides no longer match. Keeping the old names as thin wrappers is not an option, because @Override only fits the current names. The clean fix is to rename the methods and keep their bodies as they are. The name getMarginLeft is odd for a method that returns a height. What it is meant to mean is unclear, so I keep the value exactly as it is.

For the boolean query, the nearest state ScrollView holds is the autoHide flag, so I return that. I will document it as true when the bars hide while the content fits. OrientedScrollView, FrameView, CaptionAnimator, LabelView and the other implementers get the same renames. Whether OrientedScrollView also needs the boolean query still needs a look. Tests should check three things. handleNode must still accept a ScrollModel. getMarginLeft must return border.height and getUsed must return padding.top. The new query must follow autoHide both when it is true and when it is false.